The enum that says where a wavelet field comes from (loaded from a file or built from a selector) is named `LocatorProcessor`. That name gives no hint of what it means, so anyone reading the ghost horizon layer or the curve panels has to dig to find out what the value stands for. The wavelet-source choice should carry a self-describing name everywhere it is used, and behaviour must not change.

Right now GhostHorizonLayer casts `settings2.waveletKind.getValue()` to `LocatorProcessor`. It then compares the result against `WAVELET_FIELD_FROM_FILE` to load a `SeismicGrid`, or against `WAVELET_FIELD_FROM_SELECTOR` to build one through `WaveletPanel.buildWavelet`. AbstractCurvePanel casts `state.fieldType` the same way and checks for `WAVELET_FIELD_FROM_SELECTOR`. The constants already say what they mean. Only the type name is misleading, so the fix is a plain rename to `WaveletFieldSource` with the constant names kept as they are. I am not adding a second enum or a mapping layer, because that would just duplicate the same two values.

Every cast and every constant reference has to move together, or the casts fail to compile. I need to check for other users of the old type, such as whatever fills the `waveletKind` and `fieldType` settings, and any serialized settings that might store the enum by its class name. The local variable `locatorProcessor` keeps its old name, which is a bit odd but harmless. Tests should confirm that the file branch (including the `flag == 0` break) and the selector branch still pick the same paths as before.